Clearing the signature on the signature screen can crash or misbehave. The canvas is wiped from a background thread, and the async tasks assume the activity is still alive when they finish. Clearing should happen on the UI thread, and neither task should crash if the activity is gone.

The clear task calls signatureView.clearCanvas() inside doInBackground. That touches a view off the main thread, which Android views don't tolerate, and it dereferences activityWeakReference.get() without checking for null. The save task's onPostExecute also reads activityWeakReference.get().mSignatureInformed directly. If the activity was destroyed or collected while the task ran, that is a NullPointerException.

My fix moves the clearCanvas() call into onPostExecute, which runs on the UI thread, and guards it with a null check on both the activity and signatureView. doInBackground just returns null. I'm keeping the AsyncTask rather than inlining the clear, so the progress dialog flow stays intact. In the save task's onPostExecute, the dialog is still dismissed first, then the task returns early if the activity is null. That way the dialog never stays stuck. A test should cover a clear that completes while the activity is alive and a finish after the activity is gone, checking that the dialog is dismissed in both cases.